The Five Peaks seal entity hard-codes its tuning numbers: the default size permille of 1000 and the 512-row cap on absorbed blocks. The cap appears twice, once where blocks are absorbed at runtime and once where absorbed rows are read back from saved data. If these copies drift apart, a seal could absorb more blocks than it can reload. The seal's shape definitions should be the single place where these limits are set. Behaviour should not change.

At present `sizePermille` starts at the literal 1000. `addAbsorbedBlock` refuses a new row once `absorbed.size() >= 512`. The load loop reads at most `Math.min(absorbedRows.size(), 512)` rows. Nothing links the two 512s, so someone could raise one and not the other. If the runtime cap rose above the load cap, rows beyond the load cap would be dropped on reload. The same kind of cleanup is happening across the project, with day length, button text scale and rest thresholds all moving to named constants. This file should follow that pattern.

I will point all three sites at `FivePeaksSealShape`, using `DEFAULT_SIZE_PERMILLE` and `MAX_ABSORBED_BLOCKS`. That class already describes the seal's geometry, so these numbers belong there. A private constant inside this entity would also remove the duplication, but other code that reasons about seal size or absorption capacity probably needs the same values, so the shape class is the better home. The constants must keep exactly 1000 and 512. The `>=` comparison stays as it is, so the 512th row is still accepted and the 513th is rejected. The load comment still says "At most 512". That is correct as long as the value stays 512, but I'll check whether it should name the constant. The `configure` overload still overwrites `sizePermille`, so only the default depends on the constant.

A test should pin down two things. First, an entity that has not been configured reports `sizePermille()` equal to the default. Second, `addAbsorbedBlock` accepts exactly `MAX_ABSORBED_BLOCKS` distinct rows and rejects the next. A save/load round trip of a full seal should keep every row, which shows the runtime cap and the load cap agree.